Every server address the app talks to is hard-coded, so it cannot be pointed at a local or test server without rebuilding. A single user setting for the server address (scheme, host and port) should override all of them, and leaving it empty should keep today's addresses.

PoisSendWorker builds its own Retrofit instance with a fixed base URL for sending POIs. The same pattern repeats across the app: the shared Retrofit holders, the AIS manager, the tracks and route workers, the splash screen's upgrade and download calls, and the AIS web view URL. Each one has its host baked in, so there is no single point where a different server can be chosen. I want one small helper that reads a default-preference string and returns it if it is non-empty, otherwise the URL the caller passed. Then each call site wraps its existing literal in that helper. This keeps every default exactly as it is, and it is simpler than adding a setting for each service.

In this file the only change is wrapping the base URL and importing the helper. The preference value is meant to hold scheme, host and port only. Retrofit usually wants a base URL that ends in a slash, so the trailing-slash behaviour with an override still needs a look. The helper reads preferences every time it is called, so a changed setting takes effect on the next worker run.

A test should check two things. With the preference empty or absent, the original URL is used. With the preference set, the helper returns that value.